The Robolectric UI tests drive the app in ways no user could. They call performClick on views that may be hidden or zero-sized, such as drawer rows while the drawer is closed. They also force the window to 1080x1920 before taking screenshots instead of capturing what the app actually laid out. Separately, each test gets a fresh external-storage folder, but the app keeps the first path it sees for the whole run, so later tests write to a stale folder. I want taps to fail whenever a user couldn't make them, screenshots to show the real layout, and storage to stay in one place per run, emptied at launch.

Today the host helper's signIn fills in the two login fields and calls performClick directly on the sign-in button. The step helpers do the same for screen buttons and dialog buttons. One navigation test even clicks a settings row in the drawer without ever opening the drawer. performClick only fires the listener. It never checks that the view is shown or has a size, so these tests prove less than they seem to. The png helper has a similar problem: it measures and lays out the decor view at a fixed 1080 by 1920 before drawing. The image therefore reflects a layout I imposed, not the one the app got.

I want one place that says what a user can reach. It takes a view and first idles the main looper for a short 20 ms so a layout pass can run. Then it rejects the view if it is null, not shown, or has zero width or height. The assertion message should name the view along with its shown flag and size, so a failure points at the cause. On top of that check I build three entry points. tap covers ordinary clicks. touch dispatches a lone ACTION_UP, for fields that act on touch rather than click, such as the report date field. tapItem covers adapter-view rows. It settles first, takes the visible child at position minus getFirstVisiblePosition, checks that row, and then calls performItemClick with the item id. A row scrolled off screen gives a null child, which fails correctly. The step helpers' own tap, which sent down and up events, can go in favour of these. I considered adding the reachability check inside each test file, but a single helper keeps the rule consistent.

Once clicks are honest, drawer rows need the drawer open. The step file gets a fromDrawer helper that taps the drawer icon, lets it slide, taps the row, and slides again. The slide loop that draws frames moves there out of the navigation test, so both files share it. The fingerprint settings test has to go through fromDrawer. Dialog buttons go through tap as well.

For png, I drop the forced measure and layout. I settle for 100 ms and size the bitmap from the decor view's own width and height. If the window has not been laid out, the size will probably be zero and bitmap creation will fail. That is acceptable, because it means the screen was never really shown.

Storage is the other issue. Robolectric hands each test a new external-storage directory, but the app caches the first one in CV.STR_APP_SDCARD_PATH, and FileProvider roots behave the same way. A second test in the same JVM then writes into a folder the framework no longer reports. In launch I fix one folder per process under target, named with the pid, and delete its contents depth-first if it already exists. I then recreate it and point ShadowEnvironment at it. Every test in a run sees the same path, starting empty.

Tests should pin down a few things. Clicking a drawer row with the drawer closed must throw. The report date field must still open its picker through touch. Dates picked from the list must still fill the field. A report saved under CV's path must be visible at the path the environment reports in a later test.